The alarm request repository is awkward to use. Every call returns a Result that callers must unwrap, and the getter can give back null or an empty list, which callers must treat as different cases. Updates take a set while reads return a list. The repository should return plain values and read back the same set shape it stores, so that scheduling code stays simple.

Right now `AlarmRequestRepository` wraps all three operations in `Result`. `getScheduledAlarmRequests` returns `Result<List<AlarmRequest>?>`, so a successful result can still hold null, and its doc comment tells callers to handle null and empty separately. Writes take a `Set<AlarmRequest>` but reads return a `List`. I'll keep the functions suspend and have them return plain values: `Unit` for update and completion, and a non-null `Set<AlarmRequest>` for the read. Failures then surface as exceptions, the same way other suspend code does. "Nothing scheduled" simply becomes an empty set, and the read matches what was written.

Every implementation and fake of this interface has to change, and so does every caller that unwraps `Result` or checks for null. Those callers need a look to decide where exceptions should be caught. Code that relied on list order or duplicates will probably need checking too. The null-versus-empty comment above the getter no longer fits the new return type and should be reviewed. Tests should pin down three things: reading with nothing stored gives an empty set, what gets stored reads back as an equal set, and completing an id removes that request.